The Realm property accessors for upload sessions refer to the managed object, schema types and interop helpers through opaque names such as q0_2, j7.b_2 and H7.k_2, and read the entity's link through a field called realmObject. Nobody can tell what these are. The accessors should use descriptive names so they can be read and maintained, with no change in behaviour.

The setter in this remote-container accessor casts the entity to UploadSessionDB and reads its managed handle, typed q0_2. If the handle is null, it just stores the UploadContainerDB on the Java field. Otherwise it writes to Realm, and a null container goes through a short-lived value scope obtained from H7.k_2.f(), which S() closes. Neither q0_2 nor H7.k_2 says what it is, and the field name realmObject is vague as well. This is a naming problem, not a logic fault.

I'll move the accessors to the descriptive types: ManagedRealmObject, read from the entity's objectReference, and RealmInteropUtils for the scope factory. The sibling accessors for remoteUploadHost, _duration and remoteUploadFile move the same way, and the entity classes and the renamed helpers have to exist with matching members. Because every call and branch stays the same, tests should confirm unchanged behaviour: an unmanaged entity sets only the Java field, a null value on a managed object writes a Realm null, and the scope is closed afterwards.